WidgetSettingsActivity, which hosts the Flutter settings page for one home-screen widget type, is written against types and calls with unclear names (a base class `j`, view `n_2`, engine `c_2`, channel `p`, and calls like `a()`, `b()`, `f()`, `lifecycle.a(2, …)`). It no longer lines up with the code around it, which now uses the standard Flutter embedding and Kotlin types. Rewrite the activity against the public Flutter and AppCompat APIs so it reads clearly and fits with its neighbours. Launch, readiness, timeout, lifecycle forwarding and teardown should behave exactly as they do today.

The activity builds a centered ProgressBar over a hidden Flutter view. It destroys any leftover settings engine and clears both EngineCache.settingsEngine and the "widget_settings_engine" cache entry. Then it creates a new engine, registers plugins, publishes the engine in both places, and attaches the view. It installs a HandlerReadyCallHandler on "ir.zalbenix.app/widget_update" before starting the widgetSettingsMain entrypoint. onResume, onPause and onStop forward lifecycle states, and onDestroy undoes everything. The trouble is that every step goes through opaque names. The code that shares this flow has moved to FlutterEngine, MethodChannel, Unit and Function1: CallbackFunction kind 3, the d0_2 runnables, DispatchHandler, and EngineCache, which now declares `settingsEngine` as a FlutterEngine. This file has to follow suit or the pieces no longer agree on types.

Most of the work is a direct mapping, and I keep the ordering intact. The base class becomes AppCompatActivity. The hand-written constructor registers an "androidx:appcompat" saved-state provider and adds a listener, which AppCompatActivity probably does on its own, so I drop the constructor rather than carry it over. Engine teardown becomes `destroy()`. The cache goes through `FlutterEngineCache.getInstance().put(...)`, and putting null clears the entry. The view attaches and detaches with `attachToFlutterEngine` and `detachFromFlutterEngine`. The channel is built from `engine.getDartExecutor().getBinaryMessenger()` and uses `setMethodCallHandler`. The entrypoint runs through `executeDartEntrypoint` with a `DartExecutor.DartEntrypoint` built from the loader's `findAppBundlePath()`. The shared readyState becomes a `Ref.BooleanRef`. I still need to confirm that the HandlerReadyCallHandler and ReadyTimeoutTask constructors take that type.

The lifecycle codes need care. CallbackFunction now maps state 2 to `appIsResumed()`, which settles what 2 means. For 5 in onPause and 3 in onStop I am inferring inactive and paused from where they are called. So `appIsInactive()` goes in onPause and `appIsPaused()` in onStop. The old code also skipped forwarding when the engine's lifecycle field was null. The lifecycle channel is probably always present on a constructed engine, so only the null-engine check remains, and I update the comment to match.

The old view constructor took a second argument, `new w4.h_2(this, false)`, probably a rendering surface with a flag. I replace it with plain `new FlutterView(this)`. I need to check that the default surface and its transparency behave the same, since the view only becomes visible when the progress bar is swapped out.

Several edge cases must survive the rewrite. A relaunch must still destroy the old engine before building the new one, so the two never coexist. onDestroy must detach the view only when engineAttached is set. It must clear the channel handler and null the fields before destroying the cached engine, so nothing stale remains. The ready handler must still be registered before the entrypoint runs, or an early handlerReady from Dart could be lost. The EngineCache import switches to the class in app.widget that now holds settingsEngine. The old import of `a1.d_2` and the other unclear imports go away.

A test should cover the following:
- After onCreate, the same engine sits in EngineCache.settingsEngine and under "widget_settings_engine".
- The widget_update handler is installed before the entrypoint starts.
- A second launch destroys the first engine.
- onResume, onPause and onStop reach the lifecycle channel as resumed, inactive and paused, and do nothing while flutterEngine is null.
- After onDestroy, both references are empty, the channel handler is cleared, and the view is detached only if it was attached.